The invoice-issuing action in the invoice cloud facade builds its own encrypted request: it reads the client's encryption key, serializes and encrypts the payload, handles failures and posts the result. Other encrypted calls probably share a common path for this. I want issuing to use that same path, so encryption, key lookup and error handling live in one place and behave the same for every call.

The issue action's execute builds the GCM issue URL with the access token. It then fetches encrypt_key from KingdeeInvoiceCloudConfig.getClientConfig(taxRegNum) and wraps the invoices in a singleton map under "invoices". It converts that map to JSON with JsonUtils and encrypts it with AES128. An exception becomes a KDBizException "AES128 Encryption message error!", and a null result becomes "The length of the Key is not 16!". Only then does it call doPost. That is a duplicated inline copy of logic that postEncrypted probably already provides, since no other file changes for this. I need to confirm that helper exists on AbstractAction or elsewhere in this facade, and check its exact signature before relying on it.

I'll delegate to postEncrypted(url, payload) and pass the same singleton map. I won't pre-serialize, so the helper owns serialization. Then the KDBizException, AES128 and JsonUtils imports go unused and can be dropped. The things I must verify are that the helper resolves the key with the same taxRegNum, keeps null-result and exception handling equivalent to today's messages, and posts through doPost to the given URL. A test should pin down that issuing sends the same encrypted body for a known key and invoices, and that a bad key length still surfaces as a KDBizException.